The shared date picker fragment exposes methods with meaningless names such as E4, H4, J4, K4, L4 and T4, and its negative-button listener's callback is just `a`. Every screen that opens the picker, including this vaccine reminder screen, is hard to read and easy to misuse. The methods need descriptive names, with picker behaviour left exactly as it is.

Before each picker opens, this screen calls timerPicker.E4() in two places: when the completion toggle is flipped and when date_layout is tapped. The second also passes an anonymous TimerPickerFragment.OnNagativeButonClickListener whose method `a(int, long)` clears the date by calling requestInoculationTime(ZERO, 0L). Nothing in either name says what it does. Other callers pair E4 with H4, J4, K4, L4 or T4 to set a date range. I am renaming these in TimerPickerFragment to disableTimeRange, setRangeRecentYear, setRangeYearsBack and setRangeAroundToday, and the listener callback to onNegativeClick. T4 and J4 both become setRangeRecentYear, and H4 and K4 both become setRangeYearsBack, so I still need to check that each pair really behaves the same before merging them.

I am not adding aliases that keep the old names. Renaming the interface method breaks every anonymous listener, so each caller has to be updated anyway, and the compiler will point to any I miss. The listener interface keeps its misspelled name, so only the method changes. Here the editingInoculationTime assignment must still come before the picker call, since updateTime reads that flag. A test should confirm that tapping the negative button with an existing date still sends requestInoculationTime(ZERO, 0L), and that the date ranges the picker offers are unchanged.